Tests that open the album picker and wait for its list to fill sometimes fail on a loaded machine. The album lists the device's pictures on a background thread, and a single normal wait is not always long enough. Each test that waits for the album list should allow more time.

In ScoreObjectDetailFragmentTest, after the album activity is built, the test asserts that Ui.await sees album_list with at least one child. Then it clicks the first item's check_box. The album fills that list from a background thread. When the machine is busy, one await round can run out before the list has a child, so the assertion fails for reasons unrelated to the behaviour under test.

Two other tests already work around slow background threads in their own ways. VerifyEduFragmentTest has a private awaitLong that chains three awaits. CollectionDetailFragmentTest has a loop of up to four awaits. I'd rather not copy either pattern again. Instead I'll put one shared helper in Ui that chains four awaits, and use it wherever a test waits on the album list or on an upload. That means removing the private helper and the loop, and switching the album-list waits in the other tests as well. The condition itself stays the same, so the test still pins down that the list gets its child before the click.